Ad loading in RedPacketRewardDialog still goes through the old SDK entry points: AdLoader for the "shakered_feed" feed and the "shakered_reward" rewarded video, and BaseAdAdapter for re-registering the video listener on skip. Other screens are moving to a common ad loader, and this dialog should move with them. The placement codes, callbacks, white background on show and skip handling must not change, so that ads keep behaving the same after the migration.

Today the dialog calls AdLoader.loadFeedAd with activityRef.get(), frameLayout, "shakered_feed" and an AdCallback2. That callback's onAdShow sets the white background. The open click calls AdLoader.loadRewardAd with "shakered_reward" and a VideoSkipCallback. That callback stores the ecpm in onVideoShow, and onVideoSkip only re-registers itself through BaseAdAdapter.registerVideoListener. The sibling dialogs such as LuckyPacketDialog, the newcomer and checkin screens, and AdJsBridge are switching to sylefen.common.core.loader.AdLoadHelper. Keeping this one on sdk.core.base.ad.AdLoader would leave a dependency on an SDK that is being phased out. So I swap the feed call to AdLoadHelper.loadFeedIntoContainer and the reward call to AdLoadHelper.loadRewardedVideoByCode. Both are already used the same way elsewhere, with the same arguments and callback types. For skip re-registration I use AdCheckUtils.registerVideoListener, since app.ads4.AdCheckUtils is already in use.

I keep the callbacks' bodies as they are. The white background still appears only on show, so an unfilled feed leaves the container bare. Skip still requests no award. The comment in onVideoSkip still names BaseAdAdapter, and that probably needs updating. I also need to check that AdCheckUtils.registerVideoListener accepts a VideoSkipCallback. A check should confirm that "shakered_feed" and "shakered_reward" still load, that onAdShow applies the background, that onVideoShow captures the ecpm, and that a skip re-registers the listener without granting a reward.